The My Movies screen in My Collection crashes when the favourites lookup finishes with no result. This can happen, for example, when the user has no favourites or the request comes back empty. The owned movies should still be sorted and rendered in that case, just with no favourite flags, and the screen should not fail.

In the callback that receives the favourites result, the code first checks that the controller is still installed and that this is the latest request. After that it treats `result` as always present. It passes it to `getCache().writeFavorites`, calls `result.prepare` with the tablet flag, screen density and density order map, and then hands `result.getFavoriteGuids()` to `ownedMovies.prepare`. If the result is null, `result.prepare` throws unless `writeFavorites` already has. The owned list is then never sorted or rendered, even though it is already loaded.

I'll put the cache write and the favourites `prepare` inside a null check, and pass a null guid list to `ownedMovies.prepare` when there is no result. I'm not returning early or skipping rendering, because the owned movies are the main content and should still show. Whether `ownedMovies.prepare` copes with a null guid list still needs a look. If it doesn't, an empty collection would be the safer argument. A test should feed a null result through the callback and check that the owned movies are sorted by the current criterion and rendered with no favourites marked. A second test should check that a non-null result still gets cached and sets favourite flags.